The welcome benefit registration screen no longer matches the screen and state it calls. The fragment's named arguments for the composable and for the bank connection edit state differ from their declared parameters, so it probably fails to compile. It needs to build and open bank connection editing correctly again.

In SetContent the fragment passes effectFlow and onEvent to WelcomeBenefitRegistrationScreen. The composable probably declares flow and onEventSent instead, which matches how WelcomeBenefitScreen is called from the main fragment. Kotlin resolves named arguments strictly, so the fix is to use the declared names rather than add aliases or overloads. Positional arguments would compile too, but they would hide which value goes to which parameter.

The EditBankConnectionState built for the WELCOME_CREATE navigation uses flowType, title, selectedUserVszpId, fixedUser, fetchData and showSaveButton. The state probably takes action, iban, vszpId, three useItTo refund flags and year instead. This is not a one-to-one rename. A new welcome bank connection starts with an empty iban, the chosen user's vszpId and every refund flag set to false. The old fixedUser, fetchData and showSaveButton behaviour may now be derived from action, and that still needs a look. A test should check that the effect navigates to BankConnectionEditScreen with WELCOME_CREATE, the selected vszpId and the year passed through.